The level generator's local variables and parameters use different names from the vocabulary the rest of the team uses for level tuning: the special-parameter setter, the base-score calculation, the quota reassignment pass, the bonus-wave insertion and several helpers. That makes it harder to match this code against the level parameters people actually discuss and edit. I want these identifiers, and the comments that mention them, renamed to that shared vocabulary, with generated levels, scores, bomb gaps and bonus-wave placement exactly as they are now. This is a naming pass only. No behaviour should change.

Right now FruitLevelGenerator uses descriptive English names. setSpecialParams takes initialStreak, baseGap, gapRange and bombTotal, and stores them in specialState[3..6]. loadLevel builds weightedCount and weightSum from the non-bomb plan entries. The quota pass uses slot, head, tail and fruitId. The bonus-wave pass uses bonusIndex, wave, time, entry and fields. The helpers randomNewFruit, takeFruitFromPlan and randomUnusedIndex use fruitId or slot. The logic is fine. The problem is that these names don't match the terms used for the same quantities when levels are tuned: curNum, needNum, scopeFlag and minNum for the special parameters, and withoutBom for the non-bomb weight sum. Anyone cross-checking has to translate in their head.

So I'll rename to that vocabulary and not touch any control flow. The four setter parameters become curNum, needNum, scopeFlag and minNum, still written to indices 3, 4, 5 and 6 in that order. In loadLevel the two sums become total2 and withoutBom, and minScore stays (100 - withoutBom) * total2 / withoutBom. The bonus pass uses bombNum, gs, t1, ss and end. The other spots get the short names a, rs, s1, s2, fr and ft. I considered leaving the old names and adding explanatory comments instead. But that keeps two vocabularies alive, so a straight rename seems better. The comments that mention identifiers have to follow: the bomb-gap comment becomes "needNum + rand(0..scopeFlag-1)", the splice comment refers to s1 and s2, and the bonus comment refers to end[9].

The main risk is collisions. In the mode 4/7 branch the inner loop over fruitPlan can't be called i, because it probably sits inside an outer loop that already uses i. I'll call it i2. In the reassignment pass I'm renaming slot to ft. I have to confirm that no ft from the generation branch is still in scope there. Otherwise it either won't compile or it shadows something. The two logging blocks near the end each declare their name inside its own loop, so reusing a and rs there is fine.

In the weightCount loop I also want the narrowing to be explicit, as weightCount = (int)(weightCount + fruitWeights[i]). I still need to check the declared type of fruitWeights. If it is int, the cast does nothing. Either way the sum feeding needMeanScore should be unchanged, and the empty-range case still divides by zero and gives infinity, as the comment says.

The existing edge cases stay as they are, and I'm not changing them in this pass. A plan made only of bombs still divides by zero in loadLevel. scopeFlag set to zero still makes the modulo throw when the first bomb gap is computed. takeFruitFromPlan and randomNewFruit can still recurse without end. The "100" splice can still cut the wrong field. The teach-level wave number still reads only one character. The rename keeps exactly the expressions the comments describe.

Tests should show the change is behaviour-neutral. loadLevel with {1,10,2,15}, where those weights are 1, and a 20% bonus should still give minScore 1225 and targetScore 1470. After setSpecialParams, specialState[3..6] should hold the arguments in order, and the first bomb gap should land between needNum and needNum + scopeFlag - 1. For bonus insertion, a bonus level whose two-digit threshold is reached should be inserted before the first wave that starts at or after that accumulated time, and take that wave's number. Bonus levels whose threshold is never reached should be appended with fresh wave numbers. In the quota modes, the final counts of each planned fruit should still match the plan.